In the three lookup windows of JCoren612 (polo, quadros, reuniao), the panel setup wraps the panel variable in redundant parentheses before calling setLayout and setVisible. It is noisy and out of step with cleanup elsewhere in the codebase. Remove these needless parentheses so the code reads plainly, with the windows behaving exactly as before.

Each of the three lookup builders in JCoren612 creates a JFrame g1 and a final JPanel: telaLookupPolo, telaLookupQuadros or telaLookupReuniao. It then calls setLayout(null) and setVisible(true) on the panel with the variable wrapped in parentheses. The parentheses surround a plain local variable, so they change neither evaluation nor semantics. They only make a reader stop and look for a cast or expression that isn't there. The same kind of cleanup is going into other classes, for example dropping the outer parentheses around obj.toString().trim() and around the BigDecimal parcel arithmetic, so this file should match that style.

The fix is to drop the parentheses and keep the calls and their arguments unchanged: null layout, visible true. I am not reformatting the surrounding code or touching the odd spacing before "(true)", so the change stays minimal and easy to review. Behaviour is identical, so no new test is needed. It is enough to confirm the class still compiles and that opening each of the three lookups still shows the panel with absolute positioning.